SearchRetLoan's lookup behaves inconsistently. The serviceType it sets during one call stays on the instance, so the next call on the same object can start with the wrong value. When a policy has no live loan and no loan history, the result vector also has fewer elements than usual. Callers that read positions from the vector then go wrong. Each call should start from the default "LT" service type, and the loan position should always be filled.

serviceType is an instance field initialised to "LT", and execute changes it, for example to "LQ". Nothing resets it, so a second call on the same SearchRetLoan starts from whatever the previous call left. The fix is to assign "LT" at the top of execute, next to the other per-call locals. I am keeping it as a field rather than making it a local, because other code in the class may read it. That still needs a look, so the least invasive choice is to leave the field in place and reset it at the start of each call.

In the branch without a live loan, a history record is added only when histUlloan.equal(policyNo + loanDate) matches. When nothing matches, the loan slot is simply missing and every later element moves up one position. I plan to add an else branch that adds the bytes of a freshly initRecord'ed Rhistulloan, so the slot always exists. The existing comment says this branch, together with the next block, can add the same history record twice. I am not changing that, so the count can still vary in that case. I will update both comments to match. Tests should cover two things. First, serviceType should be "LT" on a second call after an "LQ" call. Second, a policy with neither a loan nor history should still produce a blank record in the loan slot.